The channel settings grids are moving to Kotlin, and the locked-channels grid still talks to its base class through Java-style setter and getter calls. It needs to build against the Kotlin base class while its lock toggling and card type behave exactly as before.

Today LockedGridView registers its click handler with setChannelSettingsCardListener(...), takes a nullable View in onClickChannelSettings, and overrides getHolderType() to return 3. The base class AbstractChannelSettingsGridView is probably now declared in Kotlin, with channelSettingsCardListener as a property, a non-null View parameter on the listener, and holderType as an abstract val. The old overrides then no longer match. The new visibility and reorder grids already use that shape, so I follow them. I assign the listener object to the property, make the parameter a non-null View, and express the type as a holderType getter that still returns 3.

The click body stays untouched. It still reads channelList?.get(selectedPosition), and its comment warns that this throws if selectedPosition is outside the list. It still ends with updateLockedState and a notifyItemChanged on the selected position. Callers elsewhere that use getHolderType() or the old setter from Java probably keep working through the generated accessors, but they still need a look. A test should confirm that the grid reports holder type 3, and that clicking a card flips its lock and refreshes that position.